The take-lessons cache code refers to rx_cache2 types by unclear names, `h` and `b_2`, instead of the library's documented key and eviction types. The `TakeLessonsCache` interface expects a `b_2` key, but its callers pass a `DynamicKey`, so the declaration and its uses probably do not agree. The cache interface and every caller should use rx_cache2's standard `DynamicKey` and `EvictDynamicKey` types, so the code builds against the library and is readable.

`TakeLessonsCache.loadTakeLessons` is declared with a `b_2` key and an `h` update parameter. `TeacherDetailsModel` passes `new DynamicKey("takeLessonsData")` and `new h(false)`, and `CourseRecommandModel` does the same with a fully qualified `io.rx_cache2.h`. Neither name says what it does. The `false` argument is the "do not evict" flag, and the key is the dynamic cache key. So I will declare the parameters as `DynamicKey` and `EvictDynamicKey`, and have both models build `new EvictDynamicKey(false)` with proper imports.

I am not adding a wrapper or alias for the old names. The library's own types are the contract RxCache's proxy reads, so naming them directly is simplest.

Behaviour should not change. Each call still uses the fixed key "takeLessonsData", the `@LifeCache` lifetime stays at 50 minutes, eviction stays off, and the `flatMap` still unwraps `Reply` to its data. The shared key means all screens share one entry. That is existing behaviour and outside this task.

Other files may still import `h` or `b_2`, so I need to search the whole project. A test should check that the project compiles. It should also check that a second `loadTakeLessons` call within the lifetime, with `EvictDynamicKey(false)`, is served from the cache and does not hit the Retrofit observable again.